Several fields on the CardApp singleton have names that say nothing about what they hold. The Facebook session callback and the friends score list sit under `themeManager`. The message bus that panels and views subscribe to is called `analytics`. The local server is `sessionInfo`, the menu ad manager is `service`, and the connecting flag is `paused`. This makes the code misleading to read and easy to misuse. Each field should have a name that matches its role, and behaviour should stay unchanged.

Right now the FacebookPanel takes `themeManager.sessionCallback` for its login button and reads the friends list from `themeManager.scores`. It registers and unregisters itself on `analytics`, and that object is really the message queue that delivers NotificationMessages such as "facebook_results_loaded" and "connected_changed". Calling the Facebook state a theme manager and the message bus analytics invites misuse. Someone adding real analytics or theming would likely reach for the wrong object. I'm renaming the fields on CardApp: `facebookModel`, `messageQueue`, `localServer`, `menuAdManager` and `connecting`. The other options are wrapper accessors or leaving comments, and both keep the misleading names alive. A straight rename is cheaper and clearer.

Because these are public fields, every reference has to move together. That covers CardGuiActivity (session open, start/stop callbacks, server and ad lifecycle, listener registration), GuiSurfaceView, FriendListLoader, and the Scores, GoogleGaming, AmazonGaming and Multiplayer panels, where `updateState` reads `connecting`. It also probably includes files I haven't checked yet, so I'll rely on the compiler to flag any I miss. Listener add/remove pairs must stay symmetric on the same object. If a panel added itself to one queue and removed itself from another, it would leak and get duplicate callbacks. For a test, I'll check that FacebookPanel still receives both notification keys after resume, that the friend list loads when scores are non-empty, and that onPause stops delivery.